The practical activities screen never gets its data. Its remote source has no Koin definition and holds no upstream, so its list flow completes empty and the screen stays loading. The export and share mappers are not registered either. The screen should load and show the learning unit's practical activities.

Right now RegistrationLambda's switch ends at the factories the module already uses, including SourceBundle's remote and local sources (cases 30 and 31). ExportDependencies and ShareDependencies read app.network.ApiService, app.mapping.ExportMapper and app.mapping.ShareMapper, but no block declares any of the three. ApiService.observe returns an empty flow, so syncEnrollment and linkEnrollment never receive a value. I'm giving ApiService a remote.EntityId and having observe forward to it, because its observe has the same signature and already yields the subject enrollment's learning unit. So I add three factory cases. Case 33 resolves remote.EntityId through scope.a and wraps it in a new ApiService. Cases 34 and 35 build the two mappers with no-argument constructors. That probably means the mappers need no dependencies, which I still need to confirm.

These cases do nothing unless ModuleDefinitions registers them. I add the three factory definitions under the root qualifier next to the case 30 and 31 ones. Any index without a case still falls through to "no definition". Separately, DestinationKind gets ONLINE and TORLAREL constants so that an args parcel can exist at all. StartupObserver switches its StateFlowKt import as well. A test should pin down that resolving ApiService from the module works and hands back a flow driven by remote.EntityId. It should also check that both mappers resolve. The activity test's comments need updating.